The view binding classes, and at least one activity, look up view ids through R.ViewIds, or through a ViewIds class imported from the app package. This is not the ids class that Android resource generation produces. The standard place for view ids is R.id. Because of this mismatch, the bindings for the create-account screen and its related screens do not line up with the generated resources. All view id references should go through R.id, so the bindings and findViewById calls resolve against the real generated ids. The missing-view reporting and lookup order should stay exactly as they are.

ActivityCreateAccountBinding.bind looks up each child in a fixed order inside the labeled missingId block. Before each lookup it assigns the id from R.ViewIds, for example R.ViewIds.button_register or R.ViewIds.checkBox_agree_nana_terms. Then it calls ViewBindings.findChildViewById and breaks out on null, so the id left behind names the first view that is missing. The include is found as a plain View and passed to ToolbarHistoryOrdersBinding.bind. The whole problem is where the ids come from: R.ViewIds is not the nested class that resource generation emits, while R.id is. Those constants should be the ones used.

The fix is to point every id assignment at R.id and leave everything else alone. The block structure, the lookup order, the null checks and the separate binding of includeToolbar all stay the same. The comments about ClassCastException and about reporting only the first missing view stay true, because neither depends on which class holds the constants. I am not adding a bridging alias class or keeping R.ViewIds around as a forwarder. That would keep two names for one thing and could drift away from the generated ids. The field names such as constrain_layout, includeToolbar and textView_terms_of_services need to match R.id names exactly. I assume the layout XML declares them under those names, and I should confirm that with a build.

The same pattern appears in other places. ActivityVerifyAccountBinding imports com.norlaria.nanashopper.ViewIds directly, so that import has to go along with the references. ActivityOrderShoppingBinding uses R.ViewIds in the same way. StartingActivity imports R.ViewIds and uses it in initView and in the language dialog for lang_ar_txt and lang_en_txt. After these edits I should search the project for any remaining ViewIds references, including other bindings. Once nothing refers to the ViewIds class, it can probably be removed, but that needs checking first.

The compiler is the main check here. If any reference to a name that does not exist is left behind, the build fails. A test should inflate activity_create_account and call bind, then assert that every field is non-null. It should also check that a layout missing one view produces the missing-view error, with the resource name of the first view missing in lookup order. That pins the behavior that has to survive the rename.